In the database load thread, the local array holding the result of getTableTypes() is named tableInfos, although each element is a TableGroupInfo that gets passed to addTableGroup and checked with isUserTablesGroup or isViewsGroup. The name suggests individual tables rather than groups, which makes the load-on-open logic harder to follow. It should be renamed to reflect that it holds table groups, with no change in behaviour.

The run method returns early if the database is already loaded. Otherwise it fetches the TableGroupInfo array from getJDBCExplorerMetaData().getTableTypes() and, after a stop check that resets the database, adds every entry with addTableGroup. It then reads the load-on-open flags (all tables, user tables, views) and loads each group that qualifies, still checking stopRequested and calling reset as it goes. The local variable is called tableInfos throughout. That name clashes with what the elements are (groups) and with the methods called on them, so a reader can easily think each element is a single table. I rename it to tableGroups, which matches the element type and the addTableGroup call.

This is a purely local rename inside one method. Its scope is the method body, so no other file or signature is affected. I change every use: the declaration, both loop bounds, the addTableGroup argument, the two group predicates and the load call. The loop structure, the stop checks, the flag tests and the comments stay as they are. Nothing new needs testing. Existing behaviour around stop requests and the loadAll, loadUserTables and loadViews combinations should stay exactly the same, and any existing tests for those should still pass.